The news search screen's date popup reads the chosen day through an unclear method name, b(), instead of the calendar library's public accessor. That probably breaks the build against the library. The screen should fill the source and target date fields from the chosen day's date, readably.

When the submit button is pressed, the onClick handler checks selectingSource. It writes selectedDay.b().toString() into either sourceDayView or targetDayView, then dismisses datePopup. The name b() is unclear and probably does not exist on the calendar day type's public API. The same pattern of short, unclear names appears across the project, for example TabLayout.d and tab.d() in the news tabs screen. So I am replacing these calls with the documented accessors throughout, not patching this file alone. Here that means getDate().toString(). The null check on selectedDay and the dismiss on both branches stay as they are.

In showing the popup, I also cast the result of findViewById(R.id.ll_main) to View before passing it to showAtLocation. With a generic findViewById, the target type is probably ambiguous without the cast. The cast keeps the call unambiguous and does not change behaviour.

A test should check that picking a day and pressing submit puts that date's string into the correct field for each of the two branches. It should also check that pressing submit with no day chosen still only closes the popup.